The expand/collapse arrow on each wish row in the user wish list is driven through calls named `a()`, `b()` and `a(boolean, boolean)`, which say nothing about what they do. The row behaviour should stay exactly the same, but the arrow calls should read as collapse, expand and set-expanded, so the adapter is clear and safe to maintain.

Today the header click handler checks `binding.expandableLayout.isExpanded()`. If the row is open it calls `arrowView.a()` and collapses the layout, storing false in `wishStates`. Otherwise it expands the layout, calls `arrowView.b()`, and stores true. When a row is bound, the stored state for the wish id decides between `arrowView.a(true, false)` and `a(false, false)`, alongside `expandableLayout.setExpanded(..., false)`. The names are unclear, and it is easy to swap `a` and `b` by mistake. I want the arrow calls to mirror the expandable layout's own vocabulary: `collapse()`, `expand()`, `setExpanded(expanded, animate)`.

The arrow view type probably needs those methods, either renamed or wrapped, and that is where the other edits fall. Any other callers of the old names need a look. The argument order stays the same: state first, then the animation flag, with false meaning no animation during binding. A check should confirm that a click still toggles the arrow and the layout together, and that a recycled row restores its stored state without animating.